Several video adapters decide between the list-with-banner and grid-with-banner layouts using bare literals. The layout strings "1"/"2" and the view types 1/2 are repeated in each adapter, and nothing says what they mean. I want the two layouts referred to by shared, descriptive names in every adapter, with exactly the same mapping and fallback behaviour as today.

Right now `AdapterVideoList.getItemViewType` maps the style's layout string "1" to view type 1 and "2" to 2, and anything else to 2. `onCreateViewHolder` builds `VideoLayoutListWithBannerHolder` for type 1. `onBindViewHolder` casts to that holder for type 1 and to `VideoLayout3ViewHolder` for type 2. `VideoAdapter3` and `MediaRssAdapter` repeat the same literals. A reader has to work out from the holder classes what each number means, and the three adapters can drift apart.

I'll use shared constants for both forms, one for the string layout values and one for the int view types, and replace the literals in all three adapters. Keeping a plain when on the constants is a smaller change than an enum or sealed class, and it leaves the RecyclerView int view types untouched. The mapping has to stay identical. That includes the else fallback to grid, which also covers the `style?.layout ?: 1` case where the Int 1 never equals a string. The comments that still say "type 1"/"types 1 and 2" are accurate only if the constants keep the values 1 and 2; that needs checking. A test should confirm that "1" gives the list holder, "2" gives the grid holder, and null or unknown layouts give grid.